The download-ad screens and the live ad pages implement the same download-listener callbacks, but each uses different names for them. The names are vague, for example updateButtonText or onStatusChanged, and some are misleading, such as onError2 and onAdClosed. I want consistent, event-named callbacks across all of them, so the button's progress, paused, installed and complete handling reads the same everywhere.

In DownloadAdActivityBase, updateProgress fills the button and sets a percentage label such as "42%". updateButtonText resets the button and shows either the over-page app-button text or adDetail.downloadTipsText. onStatusChanged is a no-op. AdPageBase and DownloadLivePageV2 do the same work under different names: onProgress, resetButton, onError2 and onAdClosed. The real problem is that the listener interface they implement needs names that say which download event happened. I am renaming the methods rather than adding adapters or keeping the old names as aliases. Adapters would keep two vocabularies alive, and overrides like DownloadLivePageV2's super calls would drift out of step.

The bodies stay the same. In this class, onStatusChanged(String) becomes onDownloadInstalled(String packageName) and is still a no-op. Its Javadoc needs to point at the new names. Every implementer and every caller of the listener interface has to change together, or @Override will fail to compile. Callers probably live in the download helper and still need a look. A test should check that onDownloadProgress(42) shows "42%" and that onDownloadPaused falls back to the tips text when overPageResult is null.